Several comments around BigDecimal rounding say "rounding mode 4", which is a magic number. The code itself passes the named constant BigDecimal.ROUND_HALF_UP. Readers should be told plainly that the values round half-up, without having to map a numeric mode to its meaning.

The comment above the newLoanCost calculation describes a weighted average. It says the old cost over the shipped quantity and the new cost over this shipment are combined, with the example of 35 / 15 = 2.3333, and the result is rounded to the company's decimal length. It then adds that "rounding mode 4 is BigDecimal.ROUND_HALF_UP in both calls". The calls themselves already pass BigDecimal.ROUND_HALF_UP, both to divide and to setScale, so the number 4 adds nothing. It makes the reader check what 4 means, and it ties the comment to a numeric value the code does not write out. I only change the wording to say that both calls round half-up. I keep the example and the mention of the decimal length from CompanySettingsDao.getDecimalLength.

I am not changing any behaviour, so no test needs to change. I am also not moving off the deprecated ROUND_HALF_UP constant to RoundingMode, because that goes beyond a comment fix. I make the same wording change in the other executers that repeat the "mode 4" phrasing, so the comments stay consistent.